The test's cleanup leaves behind treasury items attached to account 31801's entries, including the reversing entry. Those leftover rows can break or skew later tests or reruns against the same data. Cleanup should remove every child row of those entries, not only their cost centres and natures.

Right now the finally block disposes of the screen and then deletes Da1111 rows, the cost centres, by going through Da111 to Da11. After that it deletes the Da111 rows, the natures, that belong to Da11 entries with da11ctac = 31801. The entries also get Da112 rows, the treasury items, keyed directly by da11. Nothing deletes those, so they stay orphaned, or they block a later delete of Da11 if a foreign key exists there. That needs a look.

The fix is one more statement in the same executaSql call: delete Da112 where da11 is in the account's entries. Da112 hangs directly off Da11, so it needs no join through Da111. I put it first, but ordering against the other two does not matter, since Da112 hangs off Da11 and not off either of them. The reversing entry is covered because the subquery matches on da11ctac and not on specific ids. The comment should also mention treasury items.